Running the game outside a handset crashes or misbehaves. The canvas reports a zero size while it is still being constructed, the language word file and the config file are not found even though they ship with the game, and the paint loop can reach a deliberate draw on a null Graphics. The game should start, size itself correctly, load its text and settings, and paint without crashing.

Today getWidth and getHeight return the width and height fields. GameCanvas's constructor asks for the size before attach() sets them, so it gets 0. I make each getter return its field only when it is positive and otherwise fall back to super.getWidth() or super.getHeight(). Resetting the fields in the constructor would not help, because the superclass runs first. loadBabble opens its file through Runtime.getRuntime().getClass().getResourceAsStream. That resolves against a java.lang class, probably through the bootstrap loader, so the game's own files are not found. GameConfig has the same problem with path.getClass(). Both should go through their own class, MainCanvas.class and GameConfig.class, so lookup uses the application's loader. The absolute "/boxal.inf" path still resolves the same way.

The paint loop casts null to Graphics and calls drawImage on it, guarded by GameConfig.flagTwoEightOne. If that flag is true at runtime, the call throws a NullPointerException. I switch the guard to flagTwoZeroEight, but I still need to confirm in GameConfig that this flag stays false in normal runs. Tests should check that getWidth and getHeight are non-zero during construction, that the word file and boxal.inf both load, and that a paint pass completes without an exception.